The account flows pass raw magic numbers for phone status and verify type (18, 610, 17, 19, 110, 410, 210) across several screens. These are hard to read and easy to get out of sync. Callers should use shared named values so each code's meaning is clear and consistent everywhere.

In MineAccountSettingActivity, the change-phone click handler builds a Bundle with "phone_status" set to 18. It then starts the account station with action "phone" and verify type 610. CheckPasswdActivity also uses 610 for the change-phone flow. OneLoginActivity, OneLoginAdapter and PhoneFragment repeat 17/110 for third-party binding, 19/410 for phone login and 210 for register. Nothing ties these repeated literals together, and the comments and surrounding code in those files are the only hint at what the numbers mean. I'm naming each code once in an AccountConstant class in the account feature.

The values must not change. UPDATE_PHONE_STATUS must equal 18 and VERIFY_TYPE_CHANGE must equal 610, and the same goes for the other codes. The receiving side still compares against those exact integers, and that side probably needs a look so it reads from the same constants. I'm only swapping literals, so behaviour should stay identical. A test should pin the constant values and check that the started route carries 18 and 610.